The field in EvaluateActivity that holds the photos the user has picked for a review is named StringMedia. That name is capitalised like a type, and it suggests strings even though the list holds LocalMedia objects. This makes the image-handling code harder to read. Rename it to a clear lower-camel-case name that says what it holds. Behaviour must stay exactly the same.

Right now `StringMedia` is a `List<LocalMedia>` that starts out as an empty `ArrayList`. In the activity-result handling, each picked `localMedia` is appended to it, in the same step as its `File` goes into `FileArry` and `maxPicture` is decremented. The list is then handed to `ImageEvaluateAdapter` for the horizontal `RecyclerView`. The name breaks Java field conventions and wrongly hints at a list of strings. I'm calling it `selectedMedia`, because it holds the media the user has chosen. `FileArry` has the same naming problem. I'm leaving it alone so this stays a single, easily reviewed rename.

The field is private, so every reference lives in this class: the declaration, the `add` call and the adapter construction. Those are the only places I know of, but I'll search the class for any other use before finishing. Nothing else has to change, since the adapter receives the list as an argument. There is no new behaviour to pin down with a test. A compile, plus a manual check that picking images still fills the horizontal list, is enough.